The custom radio page in the JalsaLin section no longer lines up with the shared JalsaLin base class and utilities that the other JalsaLin pages use. It refers to a string helper, option toggles, a host/scope field, empty-state and play-state helpers, and favorite callbacks under names that the sibling pages are moving away from. One null check also points at something other than the selected album's custom radio item. The page should build against the same shared members as the For You, Live Radio and My Stations pages, with unchanged behaviour, and the favorite action should check the selected item's own custom radio entry.

This page extends JalsaLinBase and leans on it for nearly everything. The options menu shows entry 0 or entry 1 depending on whether the current station is a favorite. The hosting activity comes from a `scope` field, and the alarm-context save casts that to AlarmMusicSelectActivity. An empty label appears when there are no results. A play-state call runs either when the tapped item is already playing or right after QueueActions.playAlbumList. Two lazily created callbacks handle the station-id lookup and the favorite update. The sibling pages call these same shared members under different names: setOptionEnabled, setItemVisible, showPlayView, setPlayingState, showAddResult, fragmentHost and StringChecks. Those pages are being moved to one set of names, so this page has to follow or it stops building against the shared code.

The target names come from what the siblings are switching to. The string helper becomes StringUtils, the option toggle becomes setOptionsVisible, and the host becomes itemInfo with setItemInfo on the search page. The play-state call becomes showTimedLoading, and the two callbacks become radioCallback / RadioStationCallback and selectionListener / NumberSelectionListener. NumberSelectionListener is an odd name for something handed to JalsaLinApi.updateStation, and I can't tell why it is called that. I'll still use it, because My Stations passes the same listener to updateStation and this is a rename, not a redesign. The empty label helper becomes setLabelVisibility. The visible/index argument pairs, the true/false passed to the play-state call, and where each call sits all stay the same, so the page should behave exactly as before.

One spot is more than a rename. In the favorite-add path the code already casts `info` to JalsaLinAlbumInfo as `iAlbumInfo`, but the null guard tests `app.iheart.items.CustomRadioItem`, which has nothing to do with the selected item. The call inside the guard then reads `((JalsaLinAlbumInfo) info).CustomRadioItem.trackId`. The guard should test `iAlbumInfo.CustomRadioItem`, the same object the body dereferences, so a null custom radio item falls to the else branch and closes the loading dialog. I could also rewrite the body to use `iAlbumInfo` directly, but I'm keeping the edit to the guard.

Edge cases stay as they are. With no favorites cached, entry 0 is hidden and entry 1 shown, the same as when the station isn't found. The alarm-context save still assumes the host is the alarm picker, and the comment there already says the cast only holds in alarm mode. Swapping `scope` for `itemInfo` doesn't change that. If `info` is not a JalsaLinAlbumInfo the cast still throws, as it does now. The favorite-remove path still closes the loading dialog when no matching item is found.

Other pages change alongside this one: For You, Live Radio (including a DropdownPopup import moving to `popup.DropdownPopup`) and My Stations, plus probably the base class and the utils package. I still need to check that JalsaLinBase really declares `itemInfo`, `radioCallback`, `selectionListener`, setOptionsVisible, setLabelVisibility and showTimedLoading with matching signatures. I also need to check that JalsaLinSearch has setItemInfo, that StringUtils.isEmpty exists, and that this page's DropdownPopup import still resolves, since I haven't confirmed any of that.

Beyond a clean build, tests should pin down the behaviour. For favorites, entry 0 should be visible and entry 1 hidden for a favorite, and the reverse for a non-favorite or an empty list. Tapping the already-playing item should call the timed loading with false and queue nothing. A fresh play should add to "Recently played" and then call it with true. The favorite action with a null CustomRadioItem should close the loading dialog and not call fetchRadioStationId. A no-results response should show the localized "jalsalin_No_results" label.